The running-car part of the cars map test checks the tariff only loosely: it passes as long as the text "Per minute" appears anywhere on the screen. It never opens the tariff details. Because of that, a regression could go unnoticed. The tariff label might be wrong, or tapping the tariff row might not show its description. The test should confirm that the selected rent sheet's tariff label reads exactly "Per minute". It should also confirm that tapping the tariff row opens the sheet with the tariff's explanatory text ("Charged per started minute"). After that it should go on to the overrun prices and the acceptance statement as it does today.

At present, once ObjectSelectedRentFragment is showing with its overrun layout visible, the test reports the screen and asserts that the collected texts of the whole screen contain "Per minute". Then it clicks object_info_overrun_layout, waits for OverrunInfoBottomFragment to show "0.25 EUR/km", dismisses it, and finds the commands recycler view. That text check would also pass if "Per minute" came from some other view. The tariff row's own click path is never exercised.

I want to tie the assertion to tariff_info_label, using assertEquals on its text. Then I click object_info_tariff_layout. The tariff description is probably shown as HTML inside a WebView in a dialog, not in a fragment that shows() can find. So I search the latest shown dialog's decor view with a small recursive helper for the first WebView. Then I check Robolectric's shadow lastLoadDataWithBaseURL data for "Charged per started minute". Reading the loaded data is steadier than trying to read rendered text, which a WebView under Robolectric doesn't produce. The check goes inside AppRun.waitFor because the dialog and its load may arrive asynchronously. The lookup is null-safe at every step: the dialog may not exist yet, may not be showing, or may not have loaded anything. After the check I dismiss the dialog so it doesn't cover the overrun click that follows.

The rent fragment is now looked up once and reused for the label, both clicks, and the commands recycler. That removes the repeated fragment(...) calls. It assumes the fragment instance stays the same while the dialogs open and close, which seems likely since the rent sheet stays put. The file needs an import for android.webkit.WebView. I should also check that ShadowDialog, shadowOf, and assertEquals are already imported elsewhere in the file.